The view-binding classes in the databinding package offer a three-argument inflate(inflater, parent, attachToParent) overload that callers do not need. We want those classes reduced to the smaller API. Where a class keeps the single-argument inflate(LayoutInflater), its behaviour must stay the same: inflate the layout with no parent and bind it.

For AdapterEvvovelOrderedDishesTitleBinding, inflate(LayoutInflater) just calls the three-argument overload with null and false. That overload inflates R.layout.adapter_evvovel_ordered_dishes_title against the given parent without attaching. If attachToParent is true it calls parent.addView, which would fail on a null parent. Then it calls bind(root). I will drop the overload and have the one-argument method inflate with a null root and false, then bind. The behaviour is the same as what the single-argument path produces today. Once the overload is gone, ViewGroup and Nullable are no longer used, so those imports go. View stays, because bind still takes a View.

Other binding classes get the same treatment. AdapterRemarkTagBinding and DialogWeighingPrintModeBinding keep a direct one-argument inflate. FragmentWeighingCategoryChooseBinding, DialogAuthBinding, and a few others lose both inflate methods and keep only bind. Before removing anything, I need to search the whole project for calls to the three-argument form, because any such caller would stop compiling. A compile of the module is the real check. A small test could also inflate this binding and confirm that getRoot() returns a LinearLayout with no parent.